Each time a OneLoginUtils object is constructed, it starts its own background thread, and nothing ever stops that thread. If the utility is created again and again, for example once per login screen, threads pile up and leak for the life of the process. All instances should share one background thread.

Right now the OneLoginUtils constructor creates a new HandlerThread named "oneLoginUtils", starts it, and wraps its looper in a Handler. Re-registration after a successful token is posted to that handler. None of the lines I'm changing ever quit these threads. So every instance leaves behind a live thread with its own looper, and repeated construction grows the thread count without bound. Quitting the thread per instance would need a teardown hook that callers might not reliably invoke. A single lazily created static thread is simpler.

I'll keep a static HandlerThread and create and start it inside a block synchronized on OneLoginUtils.class. That way two constructors running at once can't each create one. Every instance still gets its own Handler, but they all share that one looper. Since the thread is started inside the lock, getLooper returns a ready looper. One side effect is that work from different instances is now serialized on the same thread. That should be fine for short re-registration posts. Before I rely on that, I still need to check whether anything else quits this looper. If something calls quit on it, every instance would break. A test should construct several instances and assert that their handlers share the same looper and that only one thread named "oneLoginUtils" exists.